The bills search test's load-more check does not behave reliably. When load-more is triggered offline and then again online, the test does not let the refresh layout's pull and finish animations run, so loading page 2 may never complete. The test should pass deterministically under Robolectric.

The test calls `refresh.autoLoadMore()` on the `SmartRefreshLayout` inside `search.offline { ... }`, then calls it again online and waits until `search.billList` holds 17 non-header rows. Under Robolectric the main looper is paused, and `autoLoadMore` starts an animated pull while the load finishing also animates. Nothing advances the looper's clock, so these animations probably never complete. The layout can then stay stuck in its loading state, and the second `autoLoadMore` or the page-2 fetch never resolves. `waitFor` probably does not move time forward far enough by itself.

My fix is to define a small `animate` lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. I call it after each `autoLoadMore`, once inside the offline block and once online. This needs a `java.time.Duration` import. Three seconds is a generous bound for the pull and end animations and is cheaper than switching the whole test to a different looper mode. The test should still pin down two things: the offline attempt keeps the first page, and the online attempt brings the count to 17.